The widget provider uses variable names that make it hard to read. The service intent is misspelled as "itent". The alarm manager and calendar in the scheduling code are called widgetUpdate1 and updateTime1, and the alarm manager in the disable path is widgetUpdate2. The numbers say nothing, and the first name suggests something other than an alarm manager. I want these locals to have plain, accurate names so the update and scheduling logic can be followed at a glance. Widget behaviour, alarm timing and cancellation must stay exactly as they are.

Today the provider's onUpdate stores the widget ids in appid. It builds a RemoteViews from widget_layout, creates an Intent for WidgetService under the name "itent", puts the ids in as EXTRA_APPWIDGET_IDS, updates the widgets and starts the service. scheduleUpdate gets the AlarmManager as widgetUpdate1 and a Calendar as updateTime1. It sets the calendar to hour 0, minute 0, second 5 and millisecond 0, then adds one day. It reuses or creates the PendingIntent field alarmService, then calls setRepeating with RTC and INTERVAL_DAY. onEnabled returns early when appid is null; otherwise it builds another "itent" and starts the service. onDisabled fetches the AlarmManager as widgetUpdate2, rebuilds alarmService if it is null, and cancels it.

There is no functional bug here. The problem is only the names. "itent" reads as a typo. The numeric suffixes on widgetUpdate1, updateTime1 and widgetUpdate2 suggest that several related objects are in play, when each method holds just one. "widgetUpdate" also reads like an update action, not the system alarm service. Readers have to work out the types before they can follow the timing comments, which talk about the alarm and the update time.

I will rename the locals to what they are: intent for the service intents, alarmManager for both AlarmManager locals, and updateTime for the calendar. The code also suggests a larger cleanup. The PendingIntent for WidgetService is built in both scheduleUpdate and onDisabled, and the service-start sequence is repeated in onUpdate and onEnabled, so a shared helper would be the obvious next step. I am holding off on that on purpose. Those duplicated constructions have to match exactly (same request code 0, same flag, same target class) for cancel to find the scheduled alarm. Folding them together belongs in its own change, where it can be reviewed on its own. A pure rename is easy to check by reading.

I need to be careful about scope. scheduleUpdate already has a local named intent further down, and the new one in onUpdate lives in a different method, so there is no clash. Using alarmManager in both scheduleUpdate and onDisabled is fine because each is a method-local. The fields alarmService and appid stay as they are. They are shared across callbacks, and renaming them would widen the change without any gain in clarity. Every reference to a renamed local has to be updated within its method. That includes the final setRepeating call, which reads updateTime.getTime().getTime() and is called on alarmManager. The comments around the timing can stay as written because they don't mention the old names.

The same naming pass is worth applying in nearby classes. That covers the alarm receiver's paramContext and paramIntent, the generic parameter names in onBind and onActivityResult, the numbered views, builders and dates in the widget dialog, and the unused intent built in AlarmService. I will keep each of those a pure rename or a dead-code removal as well.

Since behaviour must not move, a test should fix the observable effects. scheduleUpdate should register one repeating RTC alarm, firing at 00:00:05 on the next day with a one-day interval, against a PendingIntent for WidgetService. onDisabled should cancel that same PendingIntent, including after alarmService has been reset to null. onEnabled with no stored ids should start nothing. onUpdate should start WidgetService with the given ids in EXTRA_APPWIDGET_IDS.